EmptyTextInit, the styler for the empty-state text, is built on base types with unclear short names (n_2, l_2, m_2, r_2), and it imports DimensionUtils from a package that no longer matches the sibling stylers. Callers should be able to use it as a standard one-argument Kotlin function, the same way the title and language-row stylers are used. The styling it applies must stay exactly as it is.

Today EmptyTextInit extends n_2, implements l_2, and does its work in i(Object). That method casts the receiver to TextView, passes it to m_2.f with the name "$this$textView", and returns r_2.a. The names are unclear, but the pattern is a lambda base class, a one-argument function interface, a parameter null check and a unit result. In between it sets the text resource 2131821103, 20sp size, centre gravity, padding, the theme colour 2131100457 and a bold sans-serif face. I will use the plain Kotlin runtime types: Lambda and Function1, override invoke, call Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. I will also repoint DimensionUtils to app.util, which the padding probably relies on, to match TitleTextInit and LangItemTextInit.

GenerateButtonStyler uses the generic forms Lambda<Unit> and Function1<TextView, Unit>. I will keep the raw Object signature here instead, like TitleTextInit, so the single INSTANCE and its callers keep their erased shape. Any caller that still calls i(...) directly has to move to invoke, and that still needs a look. A test should invoke INSTANCE on a TextView and check the 20sp size, the centre gravity, the bold sans-serif typeface and the Unit.INSTANCE return. It should also check that a null receiver still fails the parameter check.